The friends screen crashes when the server replies after the user has left it. One case is accepting a friend request and then closing the screen before the server confirms it. The other is starting a friend-list refresh and closing or rotating the screen before the refresh completes. In both cases the late reply runs against a screen that no longer exists. The accept should still be recorded, the app should keep running, and later friend lookups should behave normally. A regression test should cover both cases.

In FriendActivity, the accept button sends a request whose receiveResult callback calls setFriendListener() and refreshFriends(getActivity()), then records the accept with Util.m_saveData.setFriendAccepted and builds the "accepted" message. If the fragment has been detached by then, getActivity() returns null and the refresh runs against a dead screen. The friends-updated listener has the same problem. It clears FriendManager.m_friendsUpdatedListener[0], dismisses the progress dialog, and then goes straight to getFriendActivity().m_acceptFriendInviteMode, which fails with a null activity when the refresh ends after the screen has closed or turned.

My fix is to check for the missing activity at each of these points rather than trying to cancel pending server requests when the screen is destroyed. Cancelling would be invasive and could lose the accept. In the accept callback I only guard the listener re-registration and the refresh. Recording the accepted friend must still happen, because the server has already agreed, and the rest of the callback stays as it is. In the refresh listener the listener slot is still cleared and the dialog still dismissed before an early return, so no stale listener or dialog is left behind. The surrounding code probably has more places that use getActivity() after async work, and those still need a look.

The test signs in as hank, sends a buddy request to jack, and signs in as jack. It then builds FriendActivity under an ActivityController, moves lastFriendUpdate back six minutes so a reload is due, clicks accept, and destroys the controller. It then waits until the friend-requests list is empty. For the second case it triggers a refresh from the friends tab, destroys the screen, and calls FriendManager.handleFriendResult with a null result. The test should assert that this ends on the login screen without a crash.